The find-friend loading animation helper and the card-swipe helpers around it call members on the page and its card adapter that do not match the page's real API. Examples are a Fragment-style `requireContext()`, `getTAG()`, `adapter.getDataList()` and `refreshLikeOpView()`. As a result they do not line up with the page they extend. I want the animation helper to use the page's real tag, context, card list and like-panel refresh. Its behaviour must stay the same: swap the avatar images, reveal the cards or the empty cell when the animation ends, mark the animation as seen, and restore the like panel.

The `FindFriendPage.showAnimation` extension loads the Lottie file, hides the empty cell and swipe view, and fills `image_0` to `image_7` with random head drawables. It registers an end listener that hides the animation layout, stops the Lottie view and fades the swipe view in. The listener also sets `hadVisitFindFriendAnimation` and picks the swipe view or the empty cell depending on whether the adapter has cards. Finally it brings the like panel back. To do all this it reaches into the page through calls written for a Fragment host: `getTAG()`, `requireContext()`, `adapter.getDataList()` and `refreshLikeOpView()`. The page uses `findViewById` and `mContext` directly, and the sibling helpers bind views through a synthetic import of the page view. So it is probably a View, not a Fragment, and those calls have nothing on the page to resolve to.

I'll point each call at what the page actually offers. Logging uses the `TAG` property. Resources and the show animation use the view's `context`. The emptiness check reads `adapter.cards`. The like panel is restored through `updateLikeOpView()`. I could add thin aliases on the page instead, such as a `getTAG()` or a `refreshLikeOpView()` forwarding call. That would leave two names for one thing, and the other helpers in this area are moving to the same member set. Those are `SayHiFirstOne`, `TryUpdateAction`, the left and right card-exit actions and `RequestDataNextCardsLambda`. Keeping one vocabulary is cleaner.

The main risk is meaning, not naming. `adapter.cards` has to be the same list that `getDataList()` was meant to be. If it were a filtered or different view, the end listener would show the swipe view over nothing, or show the empty cell while cards exist. I still need to confirm that in the adapter. Swapping `requireContext()` for `context` drops the old guard against a detached host. On a view, `context` is always present, so the guard is not needed. The decoded bitmap is still checked only for `isRecycled`, and I'm leaving that as is. `updateLikeOpView()` must still run inside the `onMainThread` block on every animation end, not only the first. That matches the comment about setting the flag on every finished run.

A test should drive the animation to its end twice, once with an empty adapter and once with cards. With cards, it should assert the swipe view is shown and the empty cell hidden. Without cards, it should assert the empty cell is shown. In both runs, `hadVisitFindFriendAnimation` should become true and the like panel should be refreshed.